In the abstract ScreenTest helper, the reflective field access is written out three times: in the int getter, in the int setter, and in the teardown that cancels each opened activity's Timer fields. Each copy looks up the declared field and makes it accessible on its own. The lookup should live in one place, so the helpers stay consistent and easier to maintain, with no change in test behaviour.

Right now `get` and `set` each call `on.getClass().getDeclaredField(name)`, then `setAccessible(true)`, and then read or write the int. The teardown loop walks `activity.getClass().getDeclaredFields()` and, for every field whose type is `Timer`, calls `setAccessible` before reading it. That is the same lookup-and-open step repeated three times. I'll pull it into a private static helper that returns the accessible `Field`. Then `get` becomes `getInt` on it and `set` becomes `setInt` on it.

The teardown already holds a `Field`, so I could leave it alone. I'd rather send it through the helper by field name so that every place that opens a field goes through one path. Looking it up again by name on the same class gives the same declared field, so the timer cancellation and its null check behave as before. The declared-only lookup stays as it is: inherited fields are still not found, just as today. The existing screen tests running unchanged is the check that nothing shifted.